The captain-card component in the live room no longer builds against the current shared modules. Its imports, request callback API, dialog navigator, debug flag, websocket message type, coroutine scope helper, view access and view-model lookup all refer to things that have moved, been renamed or changed shape. Several calls also pass nullable values where non-null ones are now required. The component needs to compile and keep behaving as it does now. That means asking for and sending captain cards, first-pay prompts, tips placement, and clearing pending asks on room exit.

Right now this component is written against APIs that have moved. It imports `RequestBuilder`, `DialogNavigator`, `DebugConfig` and `GiftSendEvent` from `live.room.model`. It calls `mainScope()`, reads `binding`/`viewBinding`, and gets its view model through `getViewModelByViewOwner`. It also treats `WssMessageBean` as non-generic. The neighbouring components are being moved onto the same replacements: `ResponseCallbacks`, `NavigatorHolder`, `WssMessageManager.isDebug` as a property, and `WssMessageBean<T>`. So the task is to move this file onto those same replacements while keeping its behaviour.

The gift-send path needs the most care. `HttpLauncher.enqueue` now takes a `callback` of type `ResponseCallbacks<GiftSend?>`, so the handler types switch to `ResponseBaseBean<GiftSend?>`. In the new callbacks, `onError` probably carries the `ApiResult` and `onFailure` carries the `Throwable`. Those names are the reverse of the old builder's. I still need to confirm this against `ResponseCallbacks`. If it holds, I wire `onError` to the failure handler and `onFailure` to the error handler. That keeps the documented rule that server failures are only logged and only a thrown error shows the "队长卡赠送失败" toast. The renamed API call becomes `captainCardAsk()`. The view model is built directly with `ViewModelProvider` on `componentContext.lifecycleOwner`. I rename it to `captainCardViewModel` so it no longer collides with anything the base class exposes.

Null handling gets stricter. `sendGift` now wants non-null strings, so room type, room id and member id go through `orEmpty()`. A null `gift_id` returns before any request is made, the same way a null gift already does. The websocket flow can emit null, so a null `scMsg` is skipped before logging. The exit-room collector now assigns `askCaptainCard` and `askFirstPay` to null directly instead of going through setters. In `TypeCheckingCollector`, writing the re-parsed data back needs a cast to `WssMessageBean<Any>` because the bean is now star-projected. The double-checked locking stays as it is.

The view lookups need replacing. I add private extensions on `FragmentPublicLiveBinding`. `getCaptainRoomBean` returns the pending room in a captain room and the current room otherwise. `getMember` returns that room's owner, and `getMineMember` returns the user's own member. For the first-pay path, I think the dialog target should be the member who asked, so I look it up by `info.member_id` in that room. It is still captured when the message arrives, while the room is still read lazily at send time. The offset check calls `component.isProjectionMode()` and `component.isShareScreenMode()` instead of the old static helpers. The ask-captain-card text view is reached through `view?.topView?.mBinding?.textView1`. That name is unclear, but it is what the top view's binding now exposes, so it still needs a look on device. `tipsView` becomes typed as `SendCaptainCardTipsView`. I add a small `handleCaptainCardClick` that launches `requestCaptainCard`, so the tap has an entry point.

Elsewhere, `SendCaptainCardDialog.newInstance` becomes `create`, and the scope calls use `MainScope()`. The reified `subscribe` extension now reads `Flow<WssMessageBean<Any?>>`. The other callers of these shared APIs are being updated alongside this file, so I only need to match their signatures here.

Tests should pin down several things. A successful send posts a `GiftSendEvent` with the response. A thrown error shows the toast, and a server `ApiResult` failure only logs. A null gift or null `gift_id` makes no request. A room exit clears both pending asks. A null websocket message is ignored. A mismatched bean is re-parsed once against the subscribed type and reused by a second collector.